The right-hand control panel on the loading screen sits in a class named BackgroundTouchController. The class builds a panel, not a touch controller, so the name misleads anyone reading the screen setup. It should be named after what it is, to match LeftControlPanel and the similar panel classes on the other screens.

LoadingScreenInitializer builds the loading screen. It creates the right-side panel as a BackgroundTouchController, hides it and attaches it to the scene. It then hangs the top cap and the other sprites off it through the activity's rightPanel field. That class only extends PanelEntity, sets a fixed size and position in its constructor and stores its host. Nothing in it handles touch, so the name describes the wrong thing. Its sibling is already called LeftControlPanel, so I am renaming the class to RightControlPanel rather than wrapping it or adding an alias. That keeps one name for one thing. The same clean-up is also renaming other panels and initializers, such as ControllerAPanel and ApplicationScreenInitializer.

The rename touches three places. One is the class file itself with its constructor. Another is LoadingActivity, both its import and the type of the rightPanel field. The last is the construction call here. Behaviour must not change: same constructor arguments, same host field, same geometry. Other places that still use the old name need a look. Compiling the project is the real check. A smoke test that the loading screen still shows the right panel would confirm nothing moved.